Clearing trouble codes in DtcActivity makes the code list reload twice. Both the ECU-select step and the clear step report to the same listener, so each triggers a refresh. After a clear, the codes should reload exactly once, after the clear command finishes.

When a CAN ECU is selected, the clear task list holds two CommandEntry objects. The first is a SelectEcuCommand built from the ECU ids in ConnectionProfileSummary. The second is a ClearDtcCommand. Both are handed the same listener. That listener's success path probably reloads the codes, so every clear triggers two reloads. The first reload comes right after the ECU is selected, before anything has been cleared, so it is a wasted read. It may also race the clear itself.

I want to leave the shared listener alone, because the clear step still needs it and other task lists probably use it too. Instead I will give the select entry its own PidResultListener whose onSuccess and onError do nothing. One catch is that a failed ECU select now reports nothing. I am relying on the clear command still reporting its own result through the shared listener. A test should check that one clear on a CAN ECU causes exactly one reload.